The navigation-call view model keeps its subscriptions in a container whose type and add helper have unclear names, and every request is wrapped in a static call that takes the stream and the container as two arguments. This is hard to read and hard to trust: it is not obvious what the container is or whether it is really cleared when the view model goes away. I want this view model, like the other screen view models, to track its subscriptions with the standard RxJava disposable container and add each one at the end of its chain. Behaviour must stay the same.

Right now NavigationCallViewModel builds `disposables` as `a_2(0)` from the `nh` package. Both the `init` block and `fetchTags()` build a chain: a request, a mapper for success and one for errors, an empty starting value, subscribe on `ErrorHandler.background`, observe on `SchedulerProvider.mainThread()`, and a `consumeWith` into an observer. The whole chain is then passed, with the container, to `com.google.common.base.a_2.b(...)`. I can't tell from these names what that helper does beyond probably adding the subscription to the container. The real problem is that neither name says what it is.

The fix is to make `disposables` a `CompositeDisposable` and end each chain with rxkotlin's `addTo(disposables)`. That drops the nested call and the odd import, so the chain reads from top to bottom. I could wrap the existing helper in a clearer local function, but that still leaves the container type unclear. The standard type is clearer, and sibling view models such as PeopleFilterViewModel, BookmarksListViewModel and ProfileSectionsViewModel are moving to the same pattern. Those classes also swap their `m_2`/`k_2` wrappers for `map`/`onErrorReturn`. This class already uses `mapWith`/`onErrorMapWith`, so only the disposal plumbing changes here. The mapper choices, the scheduler calls and the starting values `TagSettingsEmpty` and `NavigateCallEmpty` all stay exactly as they are.

There are a few things to confirm. `addTo` is an extension on `Disposable`, so `consumeWith` must return a `Disposable`. I still need to check that against how `consumeWith` is declared. `onCleared()` keeps whatever call it makes on `disposables`, and that call has to exist on `CompositeDisposable` with the meaning I expect: `clear()` or `dispose()`, not some other method that happened to exist on the old type. Each call to `fetchTags()` still adds one more subscription to the same container, as before. The `init` subscription is still registered when the view model is built. Other files that construct or use these view models' `disposables` field may need a look, since the field type changes.

A test should check three things. The tag-settings observer gets `TagSettingsEmpty` before any server result or mapped error. Repeated `fetchTags()` calls each register a subscription. After `onCleared()`, the container is disposed or empty, so no result reaches a cleared view model. Using test schedulers for the background and main threads would keep this deterministic.